The publish list adapter's click handlers for article and playlist items switch on bare numbers (1, 3, 4, 5 for articles; 1, 2, 4, 5, 6 for playlists). Nothing at the call site says which number means open, share, delete, open movie or edit. A comment even warns that the article codes are not the video view's codes. This makes the handlers easy to misread and easy to break if a view renumbers its actions. The handlers should refer to each view's actions by meaningful names, and every click should still do exactly what it does today.

Right now the article listener's `click` maps 4 to `confirmDelete(item, 2)`, 3 to the share sheet (when `item.isShowShare()`), 1 to `ArticleDetailActivity` and 5 to `MovieIntroduceActivity`. The playlist listener maps 1 to `PlayListActivity` and 2 to `MovieIntroduceActivity` using `entity.content.get(position).sid`. It maps 5 to `confirmDelete(item, 9)`, 4 to share plus the "typeKandan" tracking event, and 6 to the edit flow that returns to `MyPublishActivity`. The two views use different numbering for the same idea: delete is 4 for articles but 5 for playlists. That is exactly why bare literals are dangerous here. The existing comment about `PublishVideoView` shows the codes already needed a warning against mixing them up.

I'd rather point the cases at the action constants that `PublishArticleView` and `PublishPlayListView` expose than declare local constants in the adapter. That way the numbers live in one place, next to the code that fires them. Each listener then reads against the view that owns it. A local copy would just duplicate the magic numbers and could drift. With named cases, the explanatory comment about raw codes becomes unnecessary, so I'll drop it.

The main risk is a silent behaviour change. Each constant must hold the same value as the literal it replaces. For `PublishArticleView` that means delete 4, share 3, open 1 and movie 5. For `PublishPlayListView` it means open 1, movie 2, share 4, delete 5 and edit 6. I still need to check those declarations. If two constants in one view shared a value, the switch would not compile, so that case at least would surface on its own. The constants must also be compile-time constants for use in `case` labels. The bodies of the cases stay untouched, including the `confirmDelete` type arguments 2 and 9 and the movie intent extras.

A test should fire each action code through both listeners and assert the same outcome as before. Open, movie and edit should launch the expected activity with the same extras. Delete should call `confirmDelete` with 2 or 9. Share should show the share sheet only when `isShowShare()` is true.